The view-binding class for the order-info screen keeps its commit button in a field whose name is an opaque hex-like string, and its click callback calls its parameter p0. Neither name tells a reader what it refers to. I want these renamed to say what they are, so the binding reads like the neighbouring screens that are getting the same cleanup. Behaviour must not change.

Today ZhanbushiCenterOrderInfoActivity_ViewBinding finds the order_info_commit view, casts it into target.orderInfoCommit, and keeps the raw view in a private field named view7f080296. It attaches a DebouncingOnClickListener whose doClick(View p0) forwards to target.onViewClicked(). On unbind it clears the listener on that field and then nulls the field. The name view7f080296 is unclear and says nothing about which button it holds. I'll call it orderInfoCommitView, matching the orderInfoCommit target field. I'll rename p0 to v, since that is the usual Android name for a clicked view.

This is a purely local rename. The field is private, and the parameter is local to the anonymous listener. The declaration, the assignment in the constructor and the two uses in unbind all have to change together, or it won't compile. The listener still forwards to onViewClicked() with no argument, and the debounce comments stay true. The sibling bindings for the anli screens and ShenfenActivity get the same treatment, so the naming stays consistent. There is no behaviour to test beyond a build. A check that a tap reaches onViewClicked and that unbind clears the listener would still pass unchanged.